The game activities open their preference files by passing a bare literal 0 as the mode to getSharedPreferences. This works, but nobody reading it can tell what the 0 means without checking the documentation. The single-player activity, the arcade activity and the main menu all do it. I want every one of these calls to say plainly that the file is private to the app. Nothing the game stores or reads should change: the same file names, the same keys and the same unlock behaviour.

In the single-player activity, getSharedPreferences("puzzle_bubble", 0) appears four times. onCreate fills the prefs field before branching on custom levels. The new-intent path shadows that field with a local prefs so it can read "levelCustom". The save path runs two ways: the standard-levels branch reads "Unlock_level" from the same file the main menu uses, and the custom-level branch writes "levelCustom". The bare 0 already has the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is only that the mode is hidden.

The fix is to pass Context.MODE_PRIVATE at each of the four call sites and add the android.content.Context import. The activity is itself a Context, so it could inherit the constant and the unqualified MODE_PRIVATE would compile. I still prefer the qualified form, because it reads the same in every file and makes clear where the constant comes from. I will leave the local prefs that hides the field alone. Merging the two is a separate cleanup and would widen the change. The file name "puzzle_bubble" must stay exactly as it is, because the main menu's unlock check reads Unlock_level from that file.

The same substitution goes into MainMenuActivity and PuzzleBubbleArcadeGameActivity, whose arcade file is "puzzle_bubble_arcade". In the same readability spirit, their menu.add calls switch from 0 to Menu.NONE. The values are identical, so no test should see a difference. A reasonable check is still that progress saved under the old code loads correctly afterwards: Unlock_level, level and levelCustom.